GetCompanyListBean's list is typed with the company item type from GetCompanyBean. As a result, the product fields the bean declares for its own items, such as title, saleStatus and details, cannot be reached through getList. The list should carry those product items so callers can read their fields directly.

Right now the field, getList and setList all use List<GetCompanyBean.list>. The class also declares its own nested class named list with the product fields. The field comment says openly that the nested class's fields can't be reached through getList. So the element type is simply wrong for what this wrapper holds. JSON parsing probably fills the company fields and drops the product ones. I'll retype the field, getter and fluent setter to the nested list class. I'll also rewrite the class Javadoc and drop the now-false field comment. I'm not adding a separate wrapper or mapping layer, because the nested class already holds exactly the fields needed.

Callers that read company fields off these elements, or that pass GetCompanyBean.list instances to setList, will stop compiling. Each call site still needs checking and adjusting to the product fields. A test should parse a sample response into GetCompanyListBean and assert that title and saleStatus come through on the elements.